The generated binding class for the brand header layout (item_brand_header1) refers to data binding types and helpers through unclear single-letter names: android.databinding.l, android.databinding.m.a and a bare a(...). These are hard to read and probably do not match the data binding library the project builds against. The factory methods (inflate and bind) and the constructor should use the library's public API, DataBindingComponent and DataBindingUtil, without changing behaviour. The sibling binding classes need the same fix so that every binding class in the project compiles and reads consistently.

Today ItemBrandHeader1Binding types its component parameter as android.databinding.l. It gets the default component from android.databinding.m.a(). It inflates through a five-argument android.databinding.m.a(inflater, layoutId, parent, attachToRoot, component). It binds an existing view through an unqualified a(component, view, layoutId). Every one of these except the type l is one overloaded name, a. Which call does what depends only on arity and on the class it is called on, and nothing reveals intent. These names probably do not exist on the real library's classes, so the class is unreadable and likely will not compile against it.

I'm replacing them one for one with the public API. The component type becomes android.databinding.DataBindingComponent, in the protected constructor and in every overload that takes a component. The no-argument m.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument m.a becomes DataBindingUtil.inflate with the same arguments in the same order: R.layout.item_brand_header1, the given parent or null, and attachToRoot or false. The bare a(...) becomes bind(bindingComponent, view, R.layout.item_brand_header1). The inherited three-argument bind on ViewDataBinding should be what that resolves to; I still need to check it, since this class declares its own one- and two-argument bind. The arities differ, so overload resolution should stay unambiguous. The constructor's field parameters, the casts and the annotations stay as they are. Only names change, so I'm not restructuring anything.

ItemBrandBinding, ItemBrandHeader2Binding and FragmentTabBinding carry the identical pattern and get the identical substitution. Other binding classes in the project probably do too, and each needs a look. A search for leftover references to android.databinding.l and android.databinding.m should come back empty once I'm done. Any hand-written callers that pass a component to these factories also need a look, because the parameter type changes for them.

Tests should confirm four things. Inflating through each overload returns an ItemBrandHeader1Binding whose brandBg, brandLogo, brandName and brandDesc are the right views from the layout. The overload without a parent yields an unattached root. bind on a view already inflated from item_brand_header1 returns a binding of this type. Passing a null component hands null straight to DataBindingUtil rather than the default component, without error. A plain compile of the module against the data binding library is the first check.